The links in the purchase help sheet's header do nothing when tapped. These are the purchase help link, the sub plan's link and the contact-support link. Users who want help with buying, want to compare plans, or want to reach support are left stuck. Each link should open its destination: the help article on purchasing, the plan comparison, or an email to support.

Right now LinkAction's invoke ignores the clicked view and just returns Unit.INSTANCE. The class comment even says that no caller shows what a click does. The kind field separates the three links: 0 is purchase help, 1 is the sub plan's link, and 2 is contact support. So the fix belongs here, by building an intent per kind. I'll take the context from the sheet's baseContext, casting sheet to BaseSheetView. Kind 2 gets an ACTION_SENDTO mailto intent with EXTRA_EMAIL set to the support_email_address string resource. Kinds 0 and 1 get an ACTION_VIEW on the help site's purchase article and on the pro category page. These are the same pages that the purchase screen's PurchaseLinkAction opens for ids 2 and 1, so the two stay consistent.

I launch through AnimationKt.startActivitySafely instead of plain startActivity. That way a device with no mail client or browser probably doesn't crash. I pass null as the view because the clicked argument is only an Object here. The class comment needs rewriting to say where each link leads. A test should click each kind and check the started intent's action and data, with the mailto extra for kind 2.